The guest login prompt dialog shown on the motivation overview no longer builds against the current dialog and button components from the shared UI library, or against the current guest login prompt view model. Named arguments, the bubble pointer enum and the config field names it uses have all been renamed. I want the dialog to compile again and behave exactly as before: same yellow bubble with the login illustration pointing top-left, same texts from the view model, same two buttons and test tags, and the same close handling. The other screens that use these components need the same treatment.

Today GuestLoginPromptDialog reads its texts from model.uiConfig.value and passes them to showDialog with arguments such as visible, dialogContentStyle, buttons and onDialogClose. It builds an OCDialogType.Bubble from imageResId, colorType and a Position.TOP_LEFT pointer. The OCButton calls use buttonStyle, and the texts come from uiConfig.content, headline, positiveButtonText and negativeButtonText. None of these names match the library or the view model any more. showDialog now takes isVisible, dialogType, contentStyle, list and function. Bubble takes iconBubble, colorBubble and positionBubble, and the pointer enum is now DialogBubbleAngleOfRotation. Content takes title, description and shouldShowCloseButton. OCButton takes text and type. The config exposes title, description, positiveButton and negativeButton, and the view model's config is read through _uiConfig. That name is unclear, and I still need to look at what type it has so that reading it without .value still gives the config object.

I am only renaming, not restructuring. The inline listOf of button lambdas stays. Each lambda still receives onDismiss, and the positive button still calls onLoginButtonClick before closing. The negative button keeps its modifier and Secondary style, the backdrop Box stays as it is, and the test tags stay exactly the same. Other call sites of these components are migrating in step, so I will use the same argument names they use rather than wrapping the library in a local adapter.

One place needs care. The old Content call passed headlineCentered = false, and Content probably no longer has that parameter. The other dialogs that are moving to the new API set shouldShowCloseButton = false, so I do the same here. I need to check that the new Content lays out the title in an acceptable way by default, because I can no longer control its alignment explicitly.

Other screens that call showDialog, OCButton, OCActivityCard and GuestLoginPromptDialog have to move too, or the module will not build. Tests should pin down three things. The tags MotivationOverviewGuestLoginPromptDialog and the positive and negative button tags still appear when visible is true. Tapping the positive button calls onLoginButtonClick and then closes the dialog. Dismissing the dialog without a button calls onDialogClose.